The Compose singleton holders in the first-run screen, and in the other screens, are built through local wrapper types that have unclear names. They should use the Compose runtime's own composable-lambda type, so the code reads and links against the real runtime API.

Today this class builds three static lambdas in its static block. Each one is a ComposableLambdaHolder made from a key, a ComposableScreenContent variant (12, 13 or 14) and the flag false. Some sibling classes use zf0 or ComposableBlock for the same job instead. These local types have no clear meaning and split one concept across several names. The runtime already provides ComposableLambdaImpl, typed as ComposableLambda. I plan to build each holder with that, keeping the same keys and content objects. The only difference is argument order: the runtime constructor takes the key, then the tracked flag, then the block. So the false value has to move to the middle. It is easy to leave it in the wrong place.

I am not adding a thin adapter, because that would keep the unclear indirection in place. The local holder variable gets the ComposableLambda type. The fields stay typed as ComposeLambda, and I still need to check that the new instances are assignable to that type. The same swap is needed in the employee, auth and roster singleton classes. Where getters exposed ComposableBlock, their return types change too. Any callers of those getters probably need a look. A test should pin down that each getter returns the same instance every time, with the original key, the tracked flag false, and the expected content variant.